This injector class for ActivityViewModel does not compile. An unfinished merge left conflict markers in three places: the class declaration with the first field, the constructor's parameter list, and the static create factory. Each place carries two competing versions of the same signatures. I want a single, consistent version that uses the standard dependency-injection interfaces the rest of the class already relies on, so the project builds again. All 21 providers should stay wired in the same order, with the same types and the same behaviour.

Right now the class body has three unresolved conflict blocks. In each, the HEAD side declares the class as implementing g.a<ActivityViewModel> and types every dependency as k.a.a<...>. The h8c/main side uses MembersInjector<ActivityViewModel> and Provider<...>. What g.a and k.a.a are meant to be is unclear from this file. The markers themselves are not valid Java, so the compiler fails here before type checking even matters.

Picking a side is straightforward once I look at the lines outside the conflicts. The file already imports javax.inject.Provider. The second field, userRepository, and all the fields after it are declared as Provider<...> with no conflict around them. The tail of the class header in the hunk context already reads MembersInjector<ActivityViewModel>. If I kept HEAD, gameManager would be the only k.a.a field among Provider fields, and the constructor would take k.a.a values while assigning them to Provider fields. That would not type check. The h8c/main side is the only one consistent with the untouched code, so I take it in all three places and drop the markers.

I considered merging by hand, for example keeping HEAD's types and rewriting the surrounding fields to match. That would spread the unclear g.a and k.a.a names further through a class that has otherwise settled on javax.inject. It would also need new imports whose source I cannot vouch for. Taking main is the smaller and more coherent change.

The risky part is the parameter lists. The comment above create warns that swapping two same-typed arguments would not be caught by the compiler. Several field names also do not match their types: gameManager holds an IAppDialogsManager, analytics holds a KrikeyNavigator, and assetLoader holds an IAnalyticsWrapper. So I check that the kept constructor and create lists have the same 21 parameters in the same order, with the same type for each name, as the HEAD lists I am discarding. The only difference should be the wrapper type. The return statement in create passes the arguments positionally, and it has to keep matching the constructor order. It sits outside the conflict and needs no edit.

Beyond this file, I still need to confirm that MembersInjector resolves. It is probably imported from dagger near the top, but I should check the import block. I also want to search the project for any remaining references to g.a or k.a.a, or for callers that pass values typed that way into create. Those would break once this class only accepts Provider. A quick project-wide grep for leftover conflict markers is worth doing too, since a merge that left them here may have left them elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should build the injector through create with a distinct mock for each of the 21 providers. It should then call injectMembers on an ActivityViewModel and assert that each field receives the value from the provider of the matching type. That pins down both the ordering between create and the constructor and the name-versus-type mismatches the class comment warns about. A regression in either would otherwise slip past the compiler.